The close button on the loyalty offer popup handles its click in an inline lambda. A shared ViewClickDispatcher cannot reach that code, unlike the other click handlers being moved into static entry points. Close clicks should go through one static entry point the dispatcher can call. Behaviour stays the same: the popup dismisses and the activity goes back.

Right now the ivClose listener inside LoyaltyOfferDialogActivity dismisses the AlertDialog and then calls onBackPressed(). The existing comment notes that this also finishes the activity. Because this logic lives in an anonymous lambda, the shared ViewClickDispatcher has nothing named to call. The adapters elsewhere (order history, suggested questions, packages, offers, home) are being moved to @JvmStatic companion functions for the same reason. The companion already holds onDetailsClicked with a (dialog, popupData, activity, view) shape, so I follow that pattern. The new close handler takes the dialog, the activity and the clicked View, and the lambda just forwards to it.

The body has to keep its order: dismiss first, then activity.onBackPressed(), and the comment about finishing the activity stays. Inside a companion there is no implicit receiver, so the back call must be made explicitly on the passed activity. The View parameter goes unused. It is there so every entry point ends with the clicked View for the dispatcher. A test should check that tapping close dismisses the dialog and finishes the activity, the same as before.